When someone replies to a guild post or to another member's reply, the reply screen does not know who or what is being answered. The intent carries the reply target and the original post, but the screen ignores both, so the reply cannot be tied to the right person or thread. The screen should use both values.

In onCreate, GuildCommentReplyActvity reads only EXTRA_REPLY to decide between comment mode, which has the image buttons, and reply mode. The fields replyToName and originalReplyToName start as null and nothing in onCreate sets them. Their comments describe them as member names. The extras EXTRA_REPLY_ID and EXTRA_REPLY_REPLY_ID exist, but the screen never reads them. So whatever sends the reply probably sees null for both the target and the parent post.

I will read both extras in onCreate, next to replyType, using getIntent().getStringExtra. That call returns null when the extra is missing, so comment mode still gets null and behaves as it does now. I will also fix the field comments: the values are ids, not member names. replyToName is the id of the member being replied to, and originalReplyToName is the id of the post being answered. I am keeping the field names to avoid touching every place that uses them. I still need to check that callers actually put these extras in the intent. A test should open the screen with both extras set and check that the outgoing reply carries them. It should also check that comment mode without them still works.